The proxy class inside IQuickBootService has drifted from the standard binder proxy layout. Its four no-argument methods (notifyPowerLongPress, notifyPowerShortPress, notifyPowerPressOnce and notifyQuickBootComplete) all send their transaction through one shared private helper instead of each building its own. This makes the interface hard to compare line by line with the usual generated stub form, and it differs from how the other methods in the same proxy are written. Each method should again be self-contained in the conventional shape. The wire behaviour must stay exactly the same.

Today each of the four argument-less proxy methods forwards its transaction code to a private `call(int code)`. That helper obtains two Parcels, writes the interface token `DESCRIPTOR`, calls `mRemote.transact` with flags 0, reads the reply exception and recycles both parcels in a `finally`. Methods with arguments, such as `notifyBatteryStatus`, already have their own body. So the proxy mixes two styles. The helper is a hand-made abstraction, and it keeps this file from matching the conventional per-method proxy shape that readers and tools expect.

I'll put that exact body back into each method, with the matching `Stub.TRANSACTION_*` constant passed directly to `transact`, and drop `call` entirely. The other option the code suggests is to keep the helper and route the argument-taking methods through similar helpers. That would push the file further from the standard form, which is the opposite of what I want. The duplication is the accepted cost of each method reading on its own. The same kind of helper folding exists in IIftttService (`transactTask`, `transactString`), so that file gets the same treatment. DynamicPermissionService uses the class-based `getSystemService(ActivityManager.class)`. Probably that should also go back to the `Context.ACTIVITY_SERVICE` lookup with a cast, in keeping with the older conventional form. Other proxies in the project still need a look for the same pattern.

Behaviour must not change. Each method still writes only the interface token, uses flags 0 (so the call stays synchronous and not oneway), reads the exception and recycles both parcels even when `transact` throws. A test with a fake IBinder should record the transaction code, interface token and flags for each of the four methods. It should also check that an exception written into the reply surfaces to the caller as it did before.